On the RFID screen (Act_Yirmi), both download buttons save to the same file in Downloads/Arduinom: "Rfid.rar". The MFRC522 library download lands under that name too. Users end up with a misleading name, and the second download can collide with the first instead of sitting beside it. Each button should save its file under a name that matches what it downloads: the RFID project archive as Rfid.rar and the MFRC522 library as MFRC522.rar. Several other project screens have the same single fixed file name and need the same fix.

Right now startDownload in Act_Yirmi takes only the activity and a URL. It builds a DownloadManager.Request and configures it through DownloadRequestApi24 on API 24 and up (which also allows metered networks) or DownloadRequestLegacy below that. It then allows roaming and sets the destination to a fixed "/Arduinom/Rfid.rar" under the public Downloads directory. Two click handlers call it, one with the rfid_20 archive URL and one with the MFRC522 library URL, so both write to the same path. The cause is simply that the destination name is hard-coded inside a helper that serves more than one link.

I could derive the name from the URL's last path segment. But these are storage links with an encoded object path and a query string, so parsing would be fragile. The server-side names also don't always match what the app wants to show; elsewhere p15_sd.rar is saved as Sd_card.rar. Passing the file name explicitly from each caller is simpler and keeps the choice visible next to each link. So I'll add a fileName parameter to startDownload and build the destination as "/Arduinom/" + fileName. The first button passes "Rfid.rar", which keeps its current name, and the second passes "MFRC522.rar". The network check, the once-only counters c[0] and count2[0], and the request configuration stay as they are.

The same pattern appears in Act_Yiralti (fixed Nrf24.rar), Proje_Onyedi (fixed Mtrx_blue.rar) and Proje_Onbes (fixed Sd_card.rar, via downloadFile). Each gets the same extra parameter, and each caller passes a name that keeps the first button's existing file name while the others get distinct ones. Because the method signature changes, every call site in these classes has to be updated. Any other callers probably need a look too. Comments that claim every call saves under one name also become wrong and need updating.

A test should check, for each button in Act_Yirmi, that the enqueued request's destination ends in the expected Arduinom file name. It should also check that the two buttons produce different paths, and that the first download still lands at Rfid.rar so existing behaviour for that button doesn't shift.